The view models call utilcode helpers through short, meaningless class names such as d1 and n0, for example d1.d(...) to fetch a toast string. Nobody reading the fast-bind result handling in RoleManageViewModel, or the similar code elsewhere, can tell what these calls do. Calls should go through the library's descriptive utility names so the code reads plainly and stays maintainable.

In RoleManageViewModel, the fast-bind result handler switches on type. Types 1, 2, 3, 4 and 6 each show a toast, and the text comes from d1.d(R.string...). Type 1 also sets hasOrderChanged, reloads roles and sends "bindRole". The name d1 says nothing about its job. Judging from the argument, it probably resolves a string resource, which is what StringUtils.getString does in the same com.blankj.utilcode.util package. I intend to swap the import and the five call sites and leave the branching, the side effects and the resource ids exactly as they are. I could add a private helper or go through the application context, but a direct named call keeps this file consistent with the others I'm touching.

The same rename has to be applied to WelfareBPerkViewModel, SignInViewModel and SquareViewModel. SignInViewModel and SquareViewModel also use n0, and there I map n0.y and n0.z to ObjectUtils.isNotEmpty and n0.n to ObjectUtils.isEmpty. The comments that mention n0.y need updating too. I still need to confirm that the named methods behave the same as the short ones. That matters most for the emptiness checks on beans and lists, so the card visibility in SquareViewModel doesn't shift. A test should check that each fast-bind type shows the right string and that type 1 still triggers the reload and the "bindRole" event.